The recomposition lambdas in app.signage, among them SettingsActionLambda, cast their composer argument to an unclear type named I.s_2, and some call it through cryptic methods such as A(), S() and f(). This hides what the code does. They should use Compose's real Composer type so the restart paths read plainly.

Today SettingsActionLambda.invoke casts composerArg to I.s_2 in both its branches. Kind 0 re-invokes Screens.SettingsAction, and the default branch reads positionY as W.m_2. Both pass the captured changed flags with bit 0 forced on through I.u_2.E. The I.s_2 name says nothing about what the object is, even though it is only ever handed on as the composer. I want to retype it as androidx.compose.runtime.Composer and add that import. The flag math and the call targets stay as they are, so behaviour should not change.

The same retyping has to reach the sibling lambdas too. Where they call methods on the composer, A(), S() and f() become getSkipping(), skipToGroupEnd() and changed(). I am keeping I.u_2.E and W.m_2 for now, since renaming them is a separate step. I still need to check that Screens.SettingsAction accepts a Composer parameter. A test should confirm that each branch still calls its composable with changed | 1.